When an appointment is published successfully on the making-appointment screen, the loading spinner stays up. It is still showing over the form after the user closes the "发布成功" success prompt. The spinner should be gone once publishing succeeds, so the form is usable again.

publishAppointment calls showLoading before the releaseAppointment request. The comment there says the spinner is hidden again in onError and onFail. onSuccess updates the appointment list and opens the success dialog, but it never calls disMissLoading. On the happy path the loading dialog is therefore left showing, and closing the success prompt only dismisses that prompt. The fix is to call disMissLoading at the top of onSuccess, before the success dialog opens, so the two never overlap. I could instead hide the spinner in the dismiss handler of bt_close. That would leave the spinner behind the prompt and would miss any other way the prompt gets dismissed. I also update the comment so it lists onSuccess.

The test sets loveValue high enough to pass the balance check and fills in the form with the apply box checked. It sends, confirms the "将会冻结您2350礼物" dialog, and clicks bt_close on the success dialog. Then it asserts that form.loadingDialog is not showing, which needs a new assertFalse import.